The app's custom Glide request builder does not fit the Glide library it is built against. It extends and calls into the library through short, unclear names (k, l, e_2, g, m, n, and methods such as a(), b(), L()), not through Glide's public API. The request manager and the photo-picker image engine now use the real Glide names, so this builder has to match them. Its overrides must really override, every chained load, apply or transition call must stay typed as the app's builder, and the custom placeholder, crop and transformation helpers must keep working.

Right now AppRequestBuilder extends a base type called k and takes e_2 and l in its constructor. Its load, apply and transition overrides are all named a(...) and return k. One method, b(), plus an Object clone() both forward to cloneRequest. The option helpers check a() for instanceof AppRequestOptions. They then either extend those options in place or copy the field b into a new AppRequestOptions, and finish with calls like b(resourceId), L(), N(), P() or b(transformation). These names don't match anything in Glide's public API. The manager beside it now extends RequestManager and builds AppRequestBuilder from Glide, RequestManager, a Class and a Context, so this builder has to speak the same language or the two won't fit together.

The fix is to map each unclear name to its Glide counterpart by reading what each call does. The base class is RequestBuilder, the constructor takes Glide and RequestManager, and the overrides become load(Bitmap), load(Integer), load(Object), load(String), apply(RequestOptions) and transition(TransitionOptions). In the helpers, a() is getMutableOptions(), the field b is requestOptions, and the calls are placeholder, centerCrop, fitCenter, circleCrop and transform. Inside the wrap path, b(b) is apply(requestOptions). Transformation replaces n<Bitmap>. I keep the existing pattern of raw RequestBuilder returns on the overrides, each forwarding to a typed helper that casts super's result. The other way would be to make the overrides return AppRequestBuilder<TranscodeType> covariantly. But the current code deliberately keeps that typing in the named helpers, and the manager follows the same shape, so I'm not changing the design while renaming.

The copy entry points need care. The base class has a single clone() that returns RequestBuilder, so having both a RequestBuilder-returning copy and an Object clone() would clash once the names line up. I collapse them into one clone() that returns cloneRequest(). cloneRequest now casts super.clone(). That cast still holds because the copy keeps this builder's runtime class.

For edge cases, the wrap-or-extend order has to survive. In the else branch, apply(requestOptions) must run before placeholder, centerCrop and the others, so earlier settings are copied first and the new value wins. Whether getMutableOptions() hands back the shared default or a private copy is library behaviour I should check against the Glide version in use. The same goes for whether requestOptions is a protected field that a subclass can assign, since the helpers write to it directly. The null transformation case stays excluded by @NonNull, as it is today.

Other parts have to move with this. The manager's asResourceRequest constructs this builder, and its glide and context arguments must match the new constructor. AppRequestOptions must extend RequestOptions so that the instanceof checks and the apply(requestOptions) copy type-check. The app's Glide module has to return AppRequestManager from its factory, or none of this code is ever reached. The image engine for the photo picker uses with, load, transition, asBitmap, asGif, submit and into, and its load, transition, asBitmap and asGif calls should route through these overrides.

A test should confirm several things. Glide.with(context) yields an AppRequestManager. asBitmap(), asGif(), asDrawable() and load(...) yield AppRequestBuilder. load, apply and transition return the same instance. clone() returns a different AppRequestBuilder. Calling placeholderRes after an apply with plain RequestOptions keeps the earlier options and adds the placeholder. applyCenterCrop, applyFitCenter, applyCircleCrop and applyTransformation each return the builder itself, not a copy.